Binding classes such as ViewProductRegistrationBinding import `androidx.databinding.e` and call `e.i()` at the top of their static `inflate` and `bind` helpers. The name is unclear and does not match the public data binding API, so it is hard to read. These helpers should call the public data binding API, keeping the same behaviour.

Each static entry point on ViewProductRegistrationBinding starts with a call to `e.i()`. That covers the three-argument inflate, the single-argument inflate and `bind(View)`. Each one then delegates to an overload that passes a null binding component. The call's result is thrown away, so it is probably only a touch on the default component lookup. The class name `e` tells a reader nothing. I am replacing it with `DataBindingUtil.getDefaultComponent()` and changing the import to match. That way the class depends only on the documented androidx.databinding API and reads like ordinary binding code. The delegating returns stay as they are.

The same pattern shows up in many sibling binding classes, for example ViewMapboxBinding, ViewLogcatBinding and ViewCheckboxSettingBinding. They all need the same edit, or a leftover reference to `e` will break the build. Afterwards I should search the whole project for any remaining `androidx.databinding.e` imports. A test should check that `inflate` and `bind` still return a binding for the layout and compile against the public API.